The CAI rules screen cannot be built as it stands. The span helper it imports is not available under the name it uses, and `initView` reaches for views like the title bar that the binding it works with does not expose. The screen should build again and show its title and highlighted rule texts.

`initView` sets the title through `binding.titleView` and then fills rule texts with highlighted phrases through `SpanFormatter`. The inherited `binding` is probably typed only as a general view binding, so `titleView` and the rule `TextView`s don't resolve. The screen needs a typed `ActivityRulesCaiBinding` that exposes the title view and those text views. I'll declare a local `binding` at the top of `initView`, cast to `ActivityRulesCaiBinding`, which shadows the inherited property. Making the base activity generic over its binding type would also work, but that reaches into every other screen. For the helper, I'll import `app.media.SpanUtils` as `SpanFormatter` so none of the call sites have to change.

The cast throws if whatever sets `binding` inflates a different binding class, so I still need to check how this activity creates its binding. I also need to confirm that `SpanUtils` offers the same methods the call sites use. A test should open the screen, check that the title reads `s_rules`, and check that the rule text views carry their spans.